The goal templates dialog has fallen out of step with the flow that opens it. The recommended-template search now passes the selected template together with a request id, an employee id, a level number and an approval flag. This dialog still starts its view model with a goal cycle id, a goal sheet id and a self-goal flag. It also still uses the old form of the shared dialog base and the old copy-button binding. The dialog should build against the current base, bind its view model and copy button again, and hand the view model the request context it actually receives. Then copying a template applies to the right request.

Today GoalTemplatesDialog extends Hilt_GoalTemplatesDialog with no type parameters. It exposes its view model as an overridden `createViewModel` property built with `viewModels<GoalTemplatesVm>()`, and it assigns `binding.viewModel` directly. In `onViewInflated` it calls `initialize` with the template item, employee id, goal cycle id, goal sheet id and `isSelfGoal`. The copy button is wired through `binding.copyTemplate`. The search dialog now navigates here with the template, `requestId`, `employeeId`, `levelNo` and `isGoalApproval`, so the old cycle, sheet and self-goal arguments no longer fit the navigation. The base class has also moved to taking the binding and view model types and expecting a `createViewModel()` function.

I'll follow the pattern the sibling dialogs use, such as SearchRecommendedTemplateDialog and CreateNewGoalDialog. The dialog parameterises the generated base with ViewDialogGoalTemplatesBinding and GoalTemplatesVm, keeps a private `viewModels` delegate, and returns it from `createViewModel()`. That way every call gets the same instance and not a fresh one. I'm making the override public, and `createGoalVmLazy` non-private. GoalTemplatesDialogObserver probably reaches into the dialog for both, which still needs a look. Binding goes through `setViewModel`, and the copy click moves to `binding.button`, which is probably the id the layout uses now.

The arguments to `initialize` are positional, so order is the main risk. The view model has to receive template item, request id, level number, employee id and approval flag in exactly the order it sends them in the copy request. I'm leaving a short comment there, because two adjacent ids swapped would still compile. Unlike the search view model, this one does get `levelNo`. The `labelTitles!!` access on the activity-scoped CreateGoalVm still throws if the titles aren't set before the dialog opens. That precondition stays as it is.

Alongside this, GoalTemplatesVm.initialize needs the new signature, the nav graph's GoalTemplatesDialogArgs has to declare requestId, levelNo and isGoalApproval, the layout's copy button id has to match, and the observer has to compile against the new accessors. A test should check that the view model receives the five navigation values in the right order. It should also check that tapping the copy button calls `showCopyAlert`, and that the kra, competency and copy-success observers still fire through the single shared view model instance.